In the EditorPanel branch that finds a column by matching `increasingGraphical.getContent()` against the first data row when no column name is set, the locals `rowData1` and `s` are hard to read. Rename them descriptively. Behaviour must stay exactly the same.

When `columnName` is empty, this branch takes `tableData[1]`, or an empty array if there are fewer than two rows. It then walks the columns and sets `pos` to the first one whose value equals the graphical's content under `Objects.equals`, then breaks. The logic is correct, but `rowData1` reads like a one-based index and `s` says nothing. I'm renaming them to `firstRow` and `value`, matching what the comment above already calls "the first data row". I'm not extracting a helper method, because the block is short and a rename keeps the change trivially reviewable.

Nothing else in the block moves. The bounds check, the null-tolerant comparison and the early break stay as they are, so an empty or missing row still leaves `pos` unchanged. The same kind of cleanup applies in ImageUtils, where the flag `flg` becomes `found`. Both changes are rename-only, so existing tests should still pass without any new assertions.